The detail page's last-paragraph rows, the plain one and the compliance one, keep the news they were built with. When the full detail arrives later, they keep showing the early copy, so the like, share and compliance footers can be stale. Separately, the list decoration cannot tell which rows should get a section-header style divider below them.

Today `ParagraphModel` has one divider hook. `checkDrawDivider()` returns true by default, and `NewsItem` rows override it to return false. Nothing lets a row ask for the header kind of divider. I'll add a second open hook that defaults to false, next to the first. Subclasses that sit above a section header can then override it, and the decoration can query it. That beats `is` checks inside the decoration, because the sealed hierarchy already carries the first divider decision the same way. Every existing row keeps returning false, so current dividers don't change.

For the stale footer, I'm making `news` a `var` on `NewsLastParagraph` and `NewsComplianceDisplayLastParagraph`. That way, once the detail request returns, the row can be pointed at the loaded news, or be given its body through `copyDetailInfo`. The alternative is rebuilding the list. That would probably rebind and flicker rows above it, including the web content.

The cost is that these are data classes, so equality and hashCode follow `news`. The new diff callback compares these rows by equality, so a reassigned row can register as a different item. Any hash-based holding of these rows would also break. The call sites still need a look. A test should pin that reassigning `news` and rebinding shows the loaded content, and that the new hook is false for every existing row type.